The login-state handling in JApplication compares the SDK state from MtcDelegate against bare integers: 1, 15, 16, 18 and 19. Readers need comments to learn that 16 means logged in, or that 15 and 18 are the states where a retry is allowed. That makes the branching in the state callback, the network-change handler and refresh hard to review, and easy to break with a wrong number. The same numbers appear in AccountManager and MainActivity. These comparisons should read as named login states, and the behaviour of every branch should stay exactly as it is.

Today JApplication switches on MtcDelegate.getState() and on the state passed to its callback using integer literals. In the callback, 1 posts logoutOk to MtcDelegate.sHandler. In the nested switch, 15 and 18 handle status code 57612 by calling MtcCallDelegate.termAll(). Also in the nested switch, 19 ends all calls and then calls logouted(), and 16 calls loginOk(). mtcDelegateNetChanged calls login() for states 1, 18 and 15, and calls onNetChangedLogined() for 16. refresh calls MtcDelegate.refresh() on 16 and MtcDelegate.login(0) on 15 or 18. The only cause of trouble is readability. The comments do more than explain what the numbers mean.

I'll use named constants on MtcDelegate: STATE_INIT for 1, STATE_LOGINFAILED for 15, STATE_LOGINED for 16, STATE_LOGOUTED for 18 and STATE_LOGOUTED_SERVER for 19. I'll put them on MtcDelegate rather than define private constants in each caller. Then JApplication, AccountManager and MainActivity all share one definition next to getState(). The switch labels need them to be compile-time constants, so they must be static final ints with literal values, not something computed or read at runtime. I still need to check whether MtcDelegate already declares such fields, or whether they have to be added with these exact values.

The mapping must be exact, or the behaviour shifts silently. In the net-change check, STATE_LOGINFAILED and STATE_LOGOUTED have to stay together. STATE_LOGOUTED_SERVER has to stay out of that retry set, because 19 means the server logged the user out. Nothing beyond the labels changes: the 57612 status check, the posting to sHandler and the default branches stay the same. A test should drive each of the five states through the callback, mtcDelegateNetChanged and refresh, and confirm the same methods fire as before. It should also assert the numeric value of each constant.